When the top screen clears its active content to reload, the 1xGames sections (the games tape, the games categories and the spotlight) disappear too. Today they blank out or flicker, or stay empty until their own data comes back. They should survive a content reset, while the other sections are cleared and load again as before.

Right now clearActiveContent cancels a fixed list of jobs: sport filter, banners, sport games live and line, champs, the aggregator sections, virtual games and the cyber sections. It then sets `states` to an empty map. None of the 1xGames jobs are in that cancel list, so nothing in a content pass is going to restore their state. Wiping the whole map throws away 1xGames data that nobody refetches on this path, and the sections vanish.

I'd rather not give up the blanket reset and clear keys one by one. So I'll keep the update but filter the map: entries whose value is OneXGamesTapeState, OneXGamesCategoriesState or OneXGamesSpotlightState are kept, and everything else goes. That does not tie the rule to the list of jobs being cancelled. I'll document this on the function and import the three state types. Whatever produces those states probably still needs a look, to confirm it refreshes them on its own schedule. A test should fill the map with a mix of section states, call clearActiveContent, and check two things. First, exactly the three 1xGames states remain, with unchanged values. Second, the other sections' states are gone.